The bug-report dialog is hard to read and maintain. Its alert dialogs are set up through single-letter builder calls whose meaning is unclear, so nobody can tell at a glance which call sets the title, the message or a button, or whether a dialog can be cancelled. It also uses text and snackbar helper names that no longer match the rest of the app. I want this file to use the normal, named dialog builder methods and the app's current helper names. Every dialog should look and act as it does now: same titles, messages, buttons, cancel rules and report text.

Right now every alert in this class is built with calls like r, h, i, k, j, p, d, m and u on AlertDialog.Builder. showReportDialog, showEmailRequestDialog, showSendFailed, showNotConnected, showSendSuccess and showSearchInfo all follow the same pattern: a title, a message, one or two buttons, a cancelable flag, sometimes a dismiss listener, and a final display call. The report builder and the saved name and email getters wrap every preference string in AppUtils.safeText. showMessage calls AppUtils.showSnackBar. None of these names says what it does. The same cleanup is going through the related activity and fragment classes: showProgress becomes showLoading, formatNumber becomes toLocalDigits, and fragment calls like N1 and s1 become isFragmentActive and requireActivity. So this file has to move with them, or it will drift from the helpers it uses.

The mapping follows from the arguments each call takes and where it appears. r always takes a title string resource, so it is setTitle. h takes a message resource and i takes a runtime String, so both are setMessage: one uses the int overload and one uses the CharSequence overload. k carries the single "send" or "close" button, so it is setNeutralButton. In the email request, j and p carry "not interested" and "add email", so they are setNegativeButton and setPositiveButton. d takes a boolean, so it is setCancelable. m takes a one-argument lambda, so it is setOnDismissListener. u always comes last, so it is show. I am keeping the order of the calls as they are and only changing the names, so behaviour stays the same, including the try/catch blocks that swallow exceptions from show.

I could add a small local helper that builds these near-identical dialogs, since four of them differ only in title, message and listener. I am not doing that here. The aim is a pure rename with nothing to review beyond the names, and merging the dialogs would mix a refactor into it and make it harder to confirm that nothing changed. The repetition can be dealt with later.

There are a few edge cases to keep. showSendFailed passes a String message, so it must resolve to the CharSequence setMessage and not the resource overload. showSendFailed, showNotConnected and showSearchInfo pass a null listener to the neutral button, and that should stay as it is. In showSendSuccess the comment about dismiss() running twice still applies, so the dismiss listener stays next to the button listener. For the helpers, I assume orEmpty behaves as safeText did, most likely turning null into an empty string. That needs a check in AppUtils. If it did anything else, such as trimming or escaping, the report text would change. The same goes for showSnackbar keeping the old signature (view, text, duration) with duration 0.

Beyond this file, AppUtils has to expose the new helper names. Any other callers of safeText or showSnackBar in the project probably need the same update, and that still needs a search. MainActivity.applyDialogBackground is still called the same way, so nothing changes there.

A test should pin down the text that buildErrorReport produces: the "Last Line ID", search term and exact search lines, the lifecycle lines with their "=" separator, and the "\n -> " after the destroy entry. Missing keys should still show "N/A", and getSavedEmail and getSavedName should return "" when nothing is stored. For the dialogs, a Robolectric-style check could confirm that the report dialog is not cancelable, that it has a neutral "send" button, and that the email request dialog has its negative and positive buttons in the right slots.